Moving the project to a newer Android support library and SDK version breaks the build of RulesOfUseActivity. The untyped findViewById calls no longer compile, because findViewById is now generic and needs a type argument. onOptionsItemSelected no longer matches the platform signature, because MenuItem is now non-null. The screen should build again and behave exactly as before: the toolbar with its up arrow, and the rules list.

Today initToolbar casts findViewById(R.id.rulesToolbar) straight to Toolbar, and initRecycler does the same with R.id.rvRulesList to RecyclerView. In the newer SDK, findViewById is declared as a generic T extends View, so Kotlin cannot infer T from a bare cast. The smallest fix that keeps the existing cast style is to pass View explicitly as the type argument, which needs an android.view.View import. I could write findViewById<Toolbar> instead. The explicit cast already documents the expected type, though, and other updated call sites such as DialogShower and RateUsDialogFrag use the same <View> plus cast pattern, so I'll stay consistent.

onOptionsItemSelected now overrides a method whose MenuItem parameter is annotated non-null. Keeping MenuItem? would probably produce an override mismatch, so the parameter becomes MenuItem. The body's item?.itemId becomes a redundant safe call. It is harmless, and I'll leave the logic untouched so the home item still calls onBackPressed and returns true, with everything else going to super. There are no new edge cases: both view IDs exist in the layout, and a failed cast would throw just as before. Verification is mostly a clean compile, plus a quick manual check that the up arrow goes back and the list still renders with its divider.